Across the fragments, view lookups still cast the result of findViewById to the target type, such as the RecyclerView and WebView here. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this fragment, onCreateView inflates one of two layouts depending on whether categoryType equals 5. It then binds either recyclerView or webView with an explicit cast on the findViewById result. With a compile SDK where findViewById is generic and returns T extends View, the cast adds nothing, because the type is inferred from the field being assigned. So I only drop the casts and keep the branching exactly as it is. The runtime check still happens: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many other fragments, and I handle them together. One case needs care. Where the target is declared as plain View, like detailsView in the map fragment, dropping the cast to RelativeLayout removes that type check, which is fine. I don't plan new tests. A build plus a quick check that both layouts still inflate should be enough.